The app component has drifted from the classes it wires. The in-call screen's fields have been renamed. The view pager manager that the in-call and channel-list screens receive has to be unambiguously the one in the managers package. The dpad permission screen is still built with an older injector. The component should again compile and hand each of these screens the right, correctly typed dependencies, so that opening them does not fail at injection time.

Right now AppComponent declares viewPagerManagerProvider and channelListDependency as providers of the simple name ViewPagerManager. The in-call injector reads viewPagerManagerProvider and casts the value to its own ViewPagerManager. Its comment warns that every provider value is untyped and cast, so a mismatch only surfaces as a ClassCastException. I suspect the simple name in AppComponent does not reliably resolve to the managers-package class. It may be ambiguous or shadowed, though that still needs a look. Writing com.milalia.eptt.android.managers.ViewPagerManager in full on both fields settles it without touching the imports. Shuffling imports could quietly change what other fields in this large class resolve to.

The in-call fragment's field names have changed, for example fragmentInjector to dispatchingAndroidInjector and viewPagerManager to vpm. InCallScreenFragmentInjector2 is updated to match. The providers it reads from AppComponent keep their names, so the component side needs no change there.

For the dpad permission screen, dpadPermissionFragmentInjectorProvider builds DpadPermissionInjector7 today. I am switching it to the newer injector, whose constructor takes a second argument. I pass null for it. I need to check that this injector tolerates null for that argument and does not dereference it during inject. The two aliases, dpadPermissionFragmentProvider and dpadPermissionInjectorProvider, keep pointing at the same provider.

A test should inject an InCallScreenFragment and assert that vpm is non-null and no ClassCastException is thrown. It should also inject the dpad permission fragment and confirm that its fields are populated.